The CSJ dialog timeout task still gets its toast helper from lib.common.base.utils. The rest of the ad reward code and its view models are moving to the mvvmhabit utilities, so it should do the same. The "已获取N次下载次数" toast must still appear exactly as before.

Today ProgressCsjTimeoutTask imports ToastUtils from lib.common.base.utils. When the dialog times out with nothing cached and the fail count is 1, it resets the count to 0, calls ToastUtils.show with the download-reward message, and adds getDownloadReward() to the download count. Otherwise it increments the fail count. The sibling GDT and MQ timeout tasks and RewardAdLauncher are switching to me.goldze.mvvmhabit.utils.ToastUtils together with this file. Leaving one task on the old class would keep a stray dependency on a package the project is moving away from.

The fix is to change only the import and the method name. The mvvmhabit class exposes showShort where the old code called show, and I keep the same message string. Nothing in the fail-count logic or the reward arithmetic changes. I should still check that showShort behaves like the old show when called from the timeout's thread. A check should confirm that a timeout on the second consecutive failure still shows the same toast and adds the reward once.